The page-fetching class in the checkroom package, along with its nested retry policy and callback interface, has names that say nothing about what they do. That makes the fetch path hard to follow for callers and tests. These should be given descriptive names while keeping the behaviour unchanged.

Today the class that fetches a page and reports its body back is JiffyAppropriationEssay. Its inner retry policy, which retries only on a redirect, is PastureCongress. Its listener interface is BankerOvercharge, and the listener's callback method is fightCribLatterPatrimony. None of these names tells a reader anything. MimeCabinet implements the listener and starts fetches from script through shaveIngrate. TabPageTest builds the policy as an inner-class instance with a timeout of 10 * 1000, 5 retries and a 1f backoff. I'm renaming them to PageFetcher, RedirectRetryPolicy, FetchListener and onPageFetched. I'm leaving shaveIngrate alone for now because it is the entry point that MimeCabinet's JavascriptInterface method hands the url and tag to.

This is a pure rename, so every importer, every implementer and every use of the nested types has to follow. That covers MimeCabinet, this test, and probably other files that still need a look. fetchRetriesOnlyOnRedirect stays as it is apart from the names. It still checks that one RedirectError bumps getCurrentRetryCount to 1, and it should keep passing unchanged. That confirms the retry behaviour did not move.